In the calculator, entering 0 as the second operand and then another digit wipes the earlier part of the display. For example, "12+0" followed by 5 loses "12+". The display should keep the earlier operand and operator and show "12+5", not "05".

When an input key arrives and `viewModel.valueBuilder` holds exactly "0", the code strips the zero from the builder so the next digit doesn't produce "05". It then calls `screen.setText` with the builder's contents, which is now empty. That is harmless for the first operand, where the builder and the screen match. After an operator, though, the screen holds more than the current operand, so the whole expression is replaced by an empty string. I could rebuild the text from the stored operand and operator, but the builder only knows the current operand. It is simpler and more exact to drop the last character of `screen`'s text, which is that lone zero.

This relies on the screen text ending with the builder's "0" whenever this branch runs. I believe that holds, because the builder's contents are what was last written to the screen, but that is worth confirming in the operator-key path. A test should press 1, 2, +, 0, 5 and expect "12+5". It should also check that 0 then 5 at the very start still shows "5".